In the ID-allocation routine of MultiDelegate, the local holding the stored counter is called `intValue`, which reads like a method name and hides what it represents. Rename it so the code says plainly that it is the current value being handed out, with no change in behaviour.

Inside a transaction on the WorkDatabase, the method reads a Long for `key` through `j().getLongValue`. It treats null as 0 and keeps that in `intValue`. It works out `nextValue`, wrapping to 0 when the stored value equals Integer.MAX_VALUE, and stores a JobIdRecord with `nextValue` in a nested transaction. It then returns `intValue`. The name `intValue` echoes the `storedValue.intValue()` call beside it and says nothing about the variable's role, which is the ID being returned now while the incremented one is saved.

I'll rename it to `current` in its declaration, in the wrap-around check, and in the return statement, so that `current` and `nextValue` read as a pair. It is a purely local rename: nothing else refers to it, the null default and MAX_VALUE wrap are untouched, and the transaction handling stays the same. No new test is needed. Existing coverage of the null start, a normal increment and the wrap at Integer.MAX_VALUE should still pass.